The performance ranking screen still calls several library methods by single-letter names: the adapter's a and j, and Glide's b and a. Nobody reading the code can tell whether a call replaces the list, appends a page, sets the empty view, or loads an image. The calls should use the libraries' real, descriptive method names so the screen can be read and maintained, with behaviour unchanged.

In this activity the adapter gets its empty layout through j(R.layout.list_none). The paging callback sends later pages to addData with a cast to Collection and the first page to a(listBeans). The comment there says the cast is the only thing picking a different overload of a. The logo load chains b(...) on the RequestManager, then a(options), then a(head). These map onto setEmptyView, setNewData, load, apply and into. So I only rename the calls, and the comment about the Collection cast becomes a plain note that later pages go to addData instead of setNewData.

The branching stays exactly as it is. Page greater than 1 appends, anything else replaces, and the listBeans.size() < pageSize check follows. Nothing in the logic moves. The same renames are probably needed in the other list activities that use these adapters, and the base-activity helpers like initContentView and goBack are being renamed alongside this. I'll look for any leftover a(...) calls project-wide. A test should pin down four things: page 1 replaces the data, a later page appends to it, an empty result shows list_none, and the default customer drawable loads when the logo is empty.